Several approval tests check that a handled item has left the pending list by reading the text on the approval list's screen. In a Robolectric run, rows that the RecyclerView never lays out do not appear in that text. An item that is still pending but not drawn would let the assertion pass wrongly. The tests should check the full pending data instead.

Today Job34ApprovalTest, Job13ApprovalTest and Job11CarApplyTest open the approval list with ModuleScreens.approvalList(). That helper waits until the adapter of public_rlv holds data. The tests then collect the visible strings from the window's decor view with Screens.texts and assert that a subject such as "用车申请：设备验收" is missing. But Screens.texts probably sees only rows the RecyclerView has bound. A row past the laid-out area, or before layout has happened, would not show up, so "not contains" can be a false negative. The adapter's data is the true pending list, so I want to read the subjects from it, whether or not the rows are drawn.

I'll add a pendingSubjects helper next to approvalList. It takes the BaseQuickAdapter's getData(), casts each row to CheckListBean and maps it to getMsg_subject(). The cast assumes that list's rows are CheckListBean. I still need to check that the pending tab really binds that type. The three test call sites then use the new helper. A good test asserts that a subject known to be pending is in the list, so the helper is not trivially empty.